The recent-visitors screen stacks a new visitor fragment into its container every time its loading code runs, so repeated loads, such as after the activity is recreated, leave duplicate overlapping fragments. The screen should only ever show one visitor list.

Right now the setup code that sets the "最近访客" title and the toolbar's back action also unconditionally begins a transaction that adds `VisitorFragment.newInstance(UserManager.instance.safeUserId)` into `R.id.fragmentView` and calls `commitNow()`. The existing comment even admits that each call adds another fragment. When this runs more than once, or after the fragment manager has restored a fragment on recreation, the container ends up with several copies. Those copies overlap, and each probably loads its own data.

I'll guard the add with `supportFragmentManager.findFragmentById(R.id.fragmentView) == null`. That leaves a fragment that is already attached alone, rather than replacing it, so a restored fragment keeps its state. Because `commitNow()` attaches synchronously, the lookup sees the first fragment on any later call. I'll update the comment to match. A test should call the loading path twice, or recreate the activity, and check that the container holds exactly one `VisitorFragment`.